Several request methods in DataProvider declare a LinkedHashMap params variable, assign it null, and pass it straight to MyHttpClient.post. The banner, grade list and feedback tag requests all do this. The variable adds nothing and suggests that parameters are built somewhere. This is part of a wider pass removing needless temporaries. Behaviour must not change: the same URLs and callbacks, with no parameters sent.

In the banner method, getGradeList and getFeedbackTags, each method sets up a local `LinkedHashMap<String, String> params = null`. Nothing ever assigns to it again, and it goes directly into `MyHttpClient.post(url, params, ...)`. Passing `null` inline as the second argument is exactly equivalent, so the request each call makes stays the same. Only these three spots are in scope. Other methods in the file that really build a params map keep theirs. After the edit, the `LinkedHashMap` import may have no users left; that depends on whether the other methods still use the type, and it still needs a look. The same clean-up is going on in MyDeviceUtils, Record and MyHttpCallback, where single-use locals are folded into their one use.

I prefer inlining `null` to passing an empty map, because an empty map could change what `MyHttpClient.post` does, for example by sending an empty form body where today it sends none. Null keeps the current path. This is a pure refactor, so no new test is needed. A check that the three methods still reach their listeners on success and on failure, with unchanged URLs, is enough to pin it down.